The license helpers in app.license repeat the long type names MutableState and SecureSessionStore in every parameter list. This makes signatures such as loadPaywall, which takes eight state holders, noisy and hard to scan. We want shorter, uniform type names across these helpers, with no change in behaviour.

Today loadPaywall takes a SecureSessionStore session, an onLicensed callback, and eight MutableState parameters: paywall, deviceMismatch, message, pendingPayment, autoOpenConfirm, selectedPlan, loading and invoice. Writing the full type name on each line makes the signature long. The sibling helpers checkLicense and recheckLicense have the same pattern on a smaller scale. I plan to use Kotlin import aliases rather than a typealias declaration or a wrapper type. An import alias only affects the file it is in, adds no new public symbol, and leaves callers untouched, because the parameter types are still exactly MutableState and SecureSessionStore.

In each of the three license files I alias SecureSessionStore as Session. MutableState gets the name d0_2. I can't give a clear reason for that particular name, but I want it to be identical in all three files so they read the same. LicenseRefreshTask in app.session gets a SessionStore alias for the session type and keeps MutableState as it is. The function bodies don't change at all. The only check needed is that each file still compiles and the callers resolve the same overloads. Since nothing at runtime is affected, existing tests should pass unchanged.